The lottery news tab misbehaves in two ways. When a pull-up to load more fails, the next pull skips the page that failed, so those items are never shown. When a request finishes after the user has left the screen, whether it succeeds or fails, the app can crash. Retrying should fetch the missed page, and leaving early should be harmless.

In KaiZiXunFragment, the load-more listener advances `page` before the request goes out. The onFailure callback stops both refresh indicators but never puts `page` back, so the next pull asks for the page after the lost one. That callback also calls `view!!.findViewById`, and onResponse calls `activity!!.runOnUiThread` and then `view!!`. Once the fragment is detached or its view is destroyed, these force-unwraps throw. The fix is to decrement `page` on failure only when `isRefresh` is false, because a refresh starts from the first page anyway. Using `view?.` and `activity?.` covers the case where the fragment has gone. Inside the runnable I return early if `view` is null, since the view can go away between posting the runnable and running it. The other lottery fragments have the same crash pattern and ProductListActivity has the same page-skip pattern, so they need the same treatment.

A test should load the first page of news and then fail a pull-up by pointing the proxy at a closed port. After the proxy is restored, the next pull should show every row, with no page missing. A second test should start a refresh, destroy the activity, and then let the request fail; nothing should crash.